The connection event log is held together awkwardly. Its buffer sits inside a general-purpose wrapper whose inner field has to be cast before every use. The entry type written does not match the type the log readers cast to. The connection controller also writes through a separate holder. I want one coherent log store with a single record type, so that writing, trimming and snapshotting work without mismatched casts.

Today `EventLog.buffer` is a `CanvasNative(8)`. Both the write path and `snapshot()` reach into its `events` field and cast it to `EventDeque`. The write path builds a `LogEntry`, appends it, and trims from the front while `count` is over 600. The reader that sorts the snapshot casts each item to `LogRecord`, which is probably not what is stored. That is a likely cause of cast failures, and at the least it makes the flow hard to follow. `ConnectionController` goes through `LogEntryHolder` for the log file, the executor and logging. So the log effectively has two owners.

I want the buffer to be the deque itself, an `IndexedDeque`, so the lock target and the collection are the same object and no field access or cast is needed. Entries become `EventRecord`, and the sorting reader casts to that same type. I keep the existing behaviour: the cap stays at 600 with the oldest entries dropped first, and `snapshot()` still copies under the lock and returns newest first, skipping the reversal when there are 0 or 1 entries. `ConnectionController` has to move to `EventLog.cacheDir`, `EventLog.scheduler` and `EventLog.enqueueWithDefaults`. Any other users of `LogEntryHolder` or `EventDeque` still need a look. A test should add more than 600 events and check that the size stays at 600 with the oldest gone. It should also check that the snapshot comes back newest first and that the sorting reader gets `EventRecord` items without a cast error.